If a refresh ends and a new one starts within about half a second, the refresh spinner toast disappears even though the second refresh is still running. During that window show() is ignored because the toast still counts as showing, and then the pending cleanup hides it. A show() right after a dismiss() should keep the spinner up. The repeating toast should also be shown from the UI thread.

Right now show() returns early whenever showing is true, and dismiss() posts its cleanup to the UI thread with a 500 ms delay. That cleanup cancels the timer and tears the toast down. So a dismiss() followed quickly by a show() loses the second request. The show() is a no-op because showing is still true, and the delayed cleanup then removes everything. Separately, the TimerTask calls toast.show() directly on the Timer's background thread and reads showing there. I want to post that call through AndroidUtilities.runOnUIThread and make showing volatile, since it is read off the UI thread.

For the race, I'd rather not cancel the posted runnable, because that would mean keeping a handle to it. Instead I keep a counter. Every show() bumps it, and each dismiss() captures its own incremented value. The delayed cleanup only runs if the counter hasn't moved since. A show() in between then keeps the existing timer and spinner, and still starts no second timer. The counter is probably only touched on the UI thread, which is worth confirming for show() callers. Tests should check three cases: dismiss then show within 500 ms keeps the toast and timer alive, a lone dismiss still cleans up, and repeated show() calls never create a second timer.